In the bottom navigation bar view, the top-padding constant is spelled with a zero where a letter O belongs, so it reads as "T-zero-P". That makes it hard to find by search and easy to mistype. The tab-switching code also keeps a redundant TextView cast on a view lookup. Clean both up with no change in behaviour.

The class sets its top padding in init() from a constant named PADDINGT0P. The character after the T is the digit zero, not the letter O. Anyone grepping for "TOP" misses it, and it breaks the usual upper-snake-case style. The name is private and the only use I can see is the setPadding call in init(), so renaming it to PADDING_TOP touches just the declaration and that call. I'll still grep the project for the old spelling to be sure. The value stays 5 and still goes through XiangSuTranslated.dip2px, so the padding is unchanged.

In the tab-switch path, the new tab's label is fetched with findViewById(tv_ids[index]) and then explicitly cast to TextView. With the generic findViewById in recent support and AndroidX versions, the result type is inferred from tmp, so the cast adds nothing. That relies on the compile SDK and support library actually providing the generic signature. If they don't, dropping the cast won't compile. I'll leave the older cast a few lines up alone to keep the scope small.

This is a cleanup, not a behaviour change, so there's nothing new for a test to pin down beyond a successful build.